The ride details screen no longer builds against the shared fragment base class, its view model, the elevation decorator and its own layout, which have all moved to new names and signatures. The other history screens are being updated the same way. The screen needs to compile again and keep behaving exactly as it does now. Action button clicks and list item clicks must still reach the view model, and map preview results must still come back to it. The bottom actions area must keep its elevation, bottom insets and show/hide behaviour.

Right now the fragment sends adapter clicks and action-bar clicks to viewModel::onItemClicked, and map preview results to onRoutePreviewDone. It refers to the bottom button container as viewBinding.actionsContainer. It passes the raw dimenPx value to ContentElevationDecorator and supplies plugins by overriding getPlugins(). None of these match the surrounding code any more. The view model's handlers are now named onClick and onRoutePreviewReady. BaseFragment exposes plugins as an overridable property. The decorator seems to want a Float elevation. The container's id in the layout binding is now frameLayout. Sibling fragments such as RidesFragment are getting the same plugins-property override and onClick wiring, so this is one coordinated move and not a local fix.

I'll keep this to a mechanical alignment and change no behaviour. I considered adding a thin wrapper or keeping the old view model names as aliases. That would leave two spellings alive and work against what the other screens are doing, so I'll call the new names directly. I'll implement plugins as a getter returning screenPlugins, not a stored copy, so it keeps the same lazy semantics the old method had. For the elevation, I'll convert the dimension with toFloat() rather than change how the dimension is read.

The container rename touches several places, and all of them must agree, or a stale reference will probably just fail to compile:
- the elevation decorator's view supplier
- the bottom-inset attachment through containerInsetPlugin
- the block that calls removeAllViews before adding the single actionsView
- the setVisible call driven by whether buttonsUiData is empty

The layout XML probably also needs a look to confirm the container really carries the new id and is still the same kind of ViewGroup. The removeAllViews-then-add logic and the remark about the second setScrollDirections argument stay as they are.

A test should check four things:
- Tapping an adapter item and an action button both reach the view model's click handler.
- A finished route preview is delivered to its ready handler.
- The actions container is visible exactly when buttonsUiData is non-empty.
- Rebuilding the view still leaves only one actionsView inside the container.

It would also help to assert that the fragment's plugins still return recyclerInsetPlugin, containerInsetPlugin and the others, so insets keep applying.